The teenager-mode screen still reads the user id from the old login-state shortcut. Other screens now read it from the shared app preferences store. This screen should show the same stored user id in both of its content texts, so the id matches everywhere and the old helper can be retired.

Right now TeenagerModeComp formats two strings, teenager_mode_content1 and teenager_mode_content3, with LoginStateManager.userId. It does this on every bind, so a rebind picks up whatever the current user is. The rest of the codebase is moving away from LoginStateManager and BaseKv. Screens like the online-service web view and DeviceInfo2 now get the user id from AppPrefs.userId. Keeping this component on the old source would leave a second path for the same value, and it would block removing LoginStateManager.

The fix is narrow. I swap the import for app.prefs.AppPrefs and read AppPrefs.userId in both String.format calls. The read stays inside the bind path, so the behaviour the comment describes is kept: rebinding still reflects the current login. I don't see a reason to cache the id in a field, because that would break the rebind behaviour.

One edge case is a guest or empty id. Whatever AppPrefs.userId returns gets formatted directly, so I should check that it defaults to an empty string and not null. A test should bind the component, change the stored id, rebind, and confirm both texts show the new value.